The ModuleListAdapter flag that controls whether each row's change button is visible is spelled with odd casing ("isSHowBt"), both as a property and as a constructor parameter. Callers pass it by that name as a named argument, so the typo spreads to call sites. It should follow normal camelCase naming so it reads clearly and is less likely to be mistyped.

Today ModuleListAdapter stores a Boolean isSHowBt, defaulting to true, and sets it from a constructor parameter of the same name. In onBindViewHolder it drives the visibility of the btChange LinearLayout: VISIBLE when true, INVISIBLE otherwise, so rows keep the same height either way. The behavior is fine. Only the name is wrong, with a stray capital H. I'll rename the property, the constructor parameter and the read in onBindViewHolder to isShowBt, and leave the visibility logic alone.

The parameter name is part of the call surface here. ChangeModuleActivity builds the adapter with named arguments and passes isSHowBt = true, so that call site has to change to isShowBt = true or it won't compile. I still need to search the project for any other place that constructs ModuleListAdapter with the named argument, because each one breaks the same way. Positional callers are unaffected. There's no logic to test. A successful build covering every caller is the check, and the existing visible/invisible behavior of btChange should be unchanged.